The hand-written view binding classes for the video controls, such as VideoControlPortView_ViewBinding and its siblings for the landscape controls, the video activity and the player's port control view, look up their views through a project-local helper, unnamed.ViewFinder. Every other binding in the app goes through Butter Knife's own lookup utilities. Having a second, home-grown lookup path makes these bindings inconsistent with Butter Knife and ties them to a helper that has to be kept in step with the library. The bindings should use Butter Knife's standard required-view lookups. Which views they bind, and to which ids, should stay exactly as it is.

Right now the constructor of VideoControlPortView_ViewBinding fills each field of the target through unnamed.ViewFinder. Typed fields like topBar, favoriteView, speedView, bottomBar, playView, progressSeekBar and progressTimeView go through findRequiredViewAsType. Each call passes the source view, an R.id, a descriptive "field '…'" string and the expected class. backView, fullScreenView and gestureView use findRequiredView and stay plain View, because they are only click or gesture targets. The class already implements butterknife.Unbinder, so it lives in Butter Knife's world but reaches outside it for the actual lookup. The same pattern repeats in the landscape control binding, the VideoActivity binding and the FbVideoPlayerView$PortControlView binding.

The cleanest fix is to switch the import to butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType. They take the same argument order: source, id, description and, for the typed form, the class. That makes each call site a one-token rename. Keeping ViewFinder and having it delegate to Utils would be the other option the code suggests, but it keeps an extra layer that adds nothing. Rewriting the bindings to use plain findViewById with casts would lose the descriptive failure messages that the "field '…'" strings exist for. I keep every id, description string and class argument untouched. That includes fullScreenView on replays_port_bar_to_land and gestureView on replays_port_bar_gesture_container, so the only difference is which helper performs the lookup. The unbind method and the @CallSuper section are left as they are.

One point to confirm is that Utils' behaviour on a missing or wrongly typed view matches what ViewFinder did. Butter Knife throws IllegalStateException with a message built from the description, and I should check that ViewFinder did the same. Otherwise callers that relied on a different exception type or message would notice. I also need to confirm that the Butter Knife version on the classpath exposes both methods with these signatures.

Beyond this file, every other binding class that imports unnamed.ViewFinder has to move over in the same step. After that a search for remaining references decides whether ViewFinder itself can be deleted. A test should inflate each affected layout, construct the binding and assert that every field is non-null and of the declared type. A second check should use a layout missing one id and verify that the lookup fails with a message naming the field, for example "field 'topBar'".